The Article model now exposes its title, excerpt and text through accessors that can return null. The FAQ screens, including search, still read these as plain non-null properties, so they no longer build. An article missing these fields should show empty text rather than break the screen.

In the FAQ search fragment, loading walks the matching articles and reads `article.title` and `article.excerpt` straight into `Faq(title, answer, null, article)`. `Faq` probably wants non-null strings. With the model's values now reachable only through nullable getters, I call `getTitle()` and `getExcerpt()` and add `orEmpty()`. I could skip articles that have a null title, but that would quietly drop results the user might want. An empty string keeps the row, and `isSame` just won't match it on the title. The article, details, list and featured fragments need the same getter-plus-`orEmpty` treatment wherever a String is required.

In `filterFaqArticlesSearchRealm` I build `newsList` with `arrayListOf` instead of `mutableListOf`, probably because whatever consumes it expects an `ArrayList`. A test should check that an article with a null title or excerpt still appears with empty strings and doesn't crash. It should also confirm that title matches still come before matches found only in the text.